The delivery-address screen misbehaves when it is reached from places other than the client card. When it is opened from the prospect edit screen and the user validates the new-address dialog, both the dialog and the screen stay open, so the user is stuck. Tapping the main billing address crashes when the client has no billing address. Each time the user returns to the screen, the billing and delivery cursors are re-read and the old ones are never closed. Validation should close the screen whatever the caller, tapping an empty billing address should do nothing, and cursors should not leak.

In onStart the screen queries the billing address with recupererAdresseFacturation and the delivery list with recupererToutAdresseLivraisonTiers. It does this on every return from Edit_Adresse, because that screen is opened without finishing this one. Neither cursor is ever closed, so each round trip leaves two more open. The billing label's click listener calls getString on adr_fact. If the query returns no rows, moveToFirst has nothing to land on and that read throws.

For the leaks, I keep both cursors in fields and close the previous one when onStart runs again. The order matters for each. The old billing cursor can be closed before the new query because the listener that used it is replaced right after. The old delivery cursor is still behind the current adapter, so I close it only after the new AdapterListAdresse has been set on the list. I could close cursors in onStop instead, but the list adapter would then hold a closed cursor while the screen may still be drawn. Replacing them in onStart keeps the current pair alive. For the empty billing case, the listener returns early when adr_fact.getCount() is zero, rather than trying to build an Intent with an ADRID that does not exist.

The validation dialog only calls finish() for the "Fiche_Client" and "1" tags. Any other value in index leaves the dialog and the screen up. The prospect edit screen probably passes something else, or nothing. Since "1" already just closes, the cleanest rule is that everything other than "Fiche_Client" closes the screen and dismisses the dialog. The comparison should be written as "Fiche_Client".equals(index) so a null index does not throw. The comment above that branch has to be reworded, because it currently promises the old behaviour.

The test should open the prospect card, go to the edit screen, then to the delivery addresses. It should check that this screen is Adresse_Livraison_Clients, open the add dialog with the floating button, press its validate button, and assert that the activity is finishing. It would also be worth checking that the client card still reopens from "Fiche_Client" and that clicking an empty billing address does not crash, if fixtures allow that.